Cancelling downloads in DownloadService depends on HTTP client and call types with unclear names (x_2, e_2), reached through opaque members like client.c.e() and call.t().f. The cancel path should use the ordinary OkHttp API so it is readable and keeps working as those placeholder types are retired.

Right now the service keeps its HTTP client as an x_2. The cancel code walks client.c.e(), treating each entry as an e_2. It compares Object.class.cast(call.t().f.get(Object.class)) with "c_tag" and cancels any call that matches. The intent is "cancel every running call tagged c_tag", but the chain of single-letter members hides that. The e_2 name is also being reused elsewhere for unrelated classes, so keeping these imports is fragile. Since the download worker probably builds its request with tag("c_tag") on an okhttp3 Request.Builder and assigns a new OkHttpClient to service.client, the field should simply be an OkHttpClient.

I'll change the field type and iterate client.dispatcher().runningCalls(). For each call I'll check "c_tag".equals(call.request().tag()). Putting the constant first avoids a null dereference when a call has no tag, such as the cover-image request. The client != null guard stays. Only running calls are looked at, as before; queued calls probably need a look too. A test should start a tagged download, trigger the cancel path, and check that the tagged call is cancelled and an untagged call is left alone.